Several public method names in the order and refund screens are misspelled. On the tab text helper there is setSelcet. On the refund activity there is upadteTabNum, and a comment refers to it by that name. Both refund presenters have confrimPro. These typos make the code harder to search and read, and new callers are tempted to copy the wrong spelling. The methods should be spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same: tab styling, tab count titles and the confirm-receipt request.

Today the refund activity's TabTextView has a method setSelcet(boolean) that restyles a tab's TextView and returns this, so the call can be chained into setTag. It is called from onTabSelected, from onTabUnselected and from the loop that builds custom tab views, where tab 0 starts selected. The activity also has upadteTabNum(position, num), which RefundFrag calls for tab 1 when returnSatus is 0. The Javadoc on the fragments list names it too. The order activity has its own TabTextView with the same misspelled method and a parameter named selcet. RefundFragPresenter and RefundDetailPresenter each declare confrimPro, and RefundFrag's dialog and RefundDetailActivity's dialog call them.

The problem is purely naming. I plan to rename each method in place rather than add correctly spelled aliases that delegate to the old names. An alias would leave the typo in the API and need a later removal. All callers are in this project, so a straight rename keeps one spelling. Each declaration changes together with every call site in the same step. That covers the two TabTextView classes and their three callers each, updateTabNum and its caller in RefundFrag, and both confirmPro declarations and their two dialog callers. I also fix the parameter names: selcet becomes select, and orderId in RefundFragPresenter becomes id to match the "id" key it fills.

I should search the whole project for the old spellings, including reflection, XML or string references, in case something still uses them. Bodies, signatures, return types and the request parameters stay unchanged. A compile is the main check. A quick manual pass should confirm that tab styling and the 待处理 count still update, and that confirm-receipt still posts.